In ParamsInterceptor's intercept method, the local variables that hold the collected parameter text and the rebuilt request body are named builder1 and requestBody1. Those names say nothing about what the variables hold, so the form, multipart and other-body branches are hard to follow. The names should describe their contents. Behaviour must stay exactly as it is.

In intercept, a StringBuilder named builder1 goes to addParamsToFormBody or addParamsToMultipartBody, which fill it with parameter pairs. Whichever body comes back is kept in requestBody1, and if that is non-null the request is rebuilt with it and sent on. The trouble is only the naming: builder1 sits next to the real request builder, and requestBody1 sits next to requestBody, so a reader has to trace each one to tell them apart. I'll rename them to paramPairs and rebuiltBody, which say what they hold and how they differ from the originals. This is a pure rename inside one method. I'm not reworking the branch logic or the helper signatures here, since that would mix a behaviour risk into a readability change.

The renames must reach every use; the else branch for JSON and other bodies neither assigns the body variable nor uses the builder. Missing one would only give a compile error. Since behaviour is unchanged, the existing interceptor tests should be enough: form, multipart and other-body requests still come out with the same parameters and URL.